The module no longer compiles: the receiver-style helpers for `handleFailure` and `noticeError` on the notice channel, and `Context.getSberIdReturnUrl()`, clash on the JVM with their plain overloads that take the same object as a first argument. Both call styles must keep working from Kotlin.

`SendChannel<Notice>.handleFailure(failure, resourceMapper, showWaitConfirmationBottomSheet)` only forwards to `handleFailure(this, …)`, and `SendChannel<Notice>.noticeError(message)` forwards to `noticeError(this, message)`. On the JVM an extension's receiver becomes the first parameter of a static method. So each extension erases to the same name and parameter list as the overload it calls, probably in the same file facade, and the compiler reports a platform declaration clash. `Context.getSberIdReturnUrl()` and `getSberIdReturnUrl(context)` clash the same way.

I could rename the extensions or drop one form, but that would force edits at every Kotlin call site. Putting `@JvmName` on the extensions (`handleFailureOn`, `noticeErrorOn`, `sberIdReturnUrl`) changes only their bytecode names. Kotlin callers keep `channel.handleFailure(...)` and `context.getSberIdReturnUrl()` exactly as written. Any Java caller of the extension form would need the new name, so I should check for those. I also want to look for other receiver/argument overload pairs in the files that change alongside this one.

A test should confirm the module builds and that both call forms resolve. Each extension should delegate with identical results, for example by sending the same notice to a channel either way.